In the additional news fragment, local variable names mislead the reader. Each of the three tap handlers, for news, audio and links, calls the tapped row `toInsert`, although nothing gets inserted. The handler only reads that row to open a screen or start playback. In the audio branch of the feed parser, the item's title is stored in a variable called `audioId`. Please rename these so the names say what the values are. Behaviour must not change at all, and the fragment should read consistently with the similar naming cleanup going on in other classes.

Right now the fragment attaches one of three `RecyclerTouchListener`s, depending on the content type. Each `onClick` fetches `infoList.get(position)` into a local named `toInsert`. Rows with id 9 ignore taps. For any other row, the news handler checks the connection and passes description, title, link, image, pubDate and category to `NewsActivity`. The audio handler also requires a non-null audio link and a context. It saves audio details through `PrefManager` under the key `topic + "+" + pos`, then initialises `MainActivity.mediaPlayerService` with the audio link, encoding spaces as `%20`. The link handler opens `WebviewActivity` with the link. In all three, the object is the row the user tapped, so `toInsert` is simply the wrong word. It was probably copied from parsing code where new `Info` objects are built and added to a list.

The parser problem is smaller but causes more confusion. In the `"audio"` branch, `currObject.getString("title")` lands in a variable called `audioId`. It is then joined with the content, separated by one space, to make the row name of an `Info` with type 14. Anyone reading that line would expect an identifier, not human-readable text. The `"video"` branch just above already uses `title` for the same field, so I will use `title` here as well, which makes the two branches match.

For the tap handlers I will use `currentInfo`. I thought about `info`, `item` and `selected`. `currentInfo` says it is the `Info` for the current position and does not clash with anything in scope. The parser already uses `newInfo` for the object it builds, so keeping the same `Info` suffix fits. I also considered pulling the shared "get row, skip id 9, check connection" logic out of the three listeners. That would be a real restructuring rather than a rename, and it would make this change harder to review, so I am leaving it for later.

There are a few edge cases to check. Every occurrence inside each handler must be renamed so that nothing refers back to a stale name. Renaming `audioId` to `title` inside the audio branch could shadow something. The name `title` is declared locally in the video branch, but those are separate block scopes, so there is no conflict. I still need to confirm that this method has no field or outer local called `title` that the audio branch relies on. The audio handler's `link` argument to `saveUserAudioDetails` is a variable from the outer scope, not the tapped row's link. I am leaving it as it is, because a rename must not touch it.

The same cleanup is under way in other classes: a favourites map renamed to `favRadioChannels`, notification builder and manager names spelled out, and a `LatLng` variable called `sydney` renamed. I will keep this file in that spirit and will not widen its scope. None of the renamed variables are visible outside their methods, so no other callers need changes.

Since the change has no behaviour, a test should check that nothing moved. Tapping a news row should still send the same six extras to `NewsActivity`. Tapping an audio row should still save details with the key `topic+pos` and the stored language, defaulting to `"english"`, and should start the player with the space-encoded URL. Rows with id 9 should still do nothing. Parsing an `"audio"` JSON object with a title and content should still produce an `Info` of type 14 whose name is the title, one space, then the content, with the link in the expected slot.